The place-order tests never go through the coupon screen from checkout. A customer can open the coupon list from the checkout page, pick a coupon and come back, but nothing checks that the chosen coupon is shown on checkout, that it lowers the total, or that the order and the balance payment carry the discount. I want an end-to-end test that covers choosing a coupon and paying with it, so regressions in discounted checkout get caught.

The existing PlaceOrderTest cases add an address, open checkout, pick a time and pay, then check things like the remark saved on the order. None of them touch the coupon row. Coupon selection goes through a separate screen, SelectionCouponScene, which is started for a result from the checkout activity. That cross-activity handoff is where a break would most likely hide, and right now nothing exercises it.

I'll write the test entirely in the test file, using the OrderTestSupport helpers already in use: addAddress, checkout, pickTime, waitFor, text, click, view, ok, balance, lastToast. First I claim coupon "1" through source.receiveCoupon. I expect it to be the new customer's 20 yuan coupon with no threshold, though that is worth confirming against the fake backend. Then the coupon row should read "1张可用". Clicking it starts an activity for result. I take that intent from the shadow, build the coupon scene with Robolectric, wait until the RecyclerView holds one row, and click the row. Then I feed the scene's result code and intent back to checkout through receiveResult. Driving the real scene is better than hand-making a result intent, because it also checks the extras the two screens exchange.

After idling, the test pins down that the coupon row reads "-¥20.0" and the total reads "¥178.00". Then it pays by balance and waits for the "支付成功" toast. Finally it checks that the stored order has a discount of 20.0 and that the balance fell by exactly 178, i.e. 300 minus 178. That covers both what the screen shows and what the server records.